Login-state checks across the app go through several different session objects, including w2.UserSession and account.UserSession. Their names disagree: isLoggedIn, needLogin, isNotLoggedIn and a nested holder. The wanted outcome is one session everyone consults, so "logged in" means the same thing on every screen.

In MySpaceActivity, showSpaceFragment imports UserSession from w2 and gates creating MySpaceFragment on UserSession.UserSessionHolder.isLoggedIn(). Other screens ask other objects: account.UserSession, or w2's needLogin and isNotLoggedIn. So whether the space fragment appears can depend on a different source of truth than the one login writes to. I'm moving everything onto session.UserSession. There, isLogin() is true once saveUserInfo has stored a user, which LoginPhoneElement now calls. Here that means swapping the import and calling UserSession.isLogin(). I'm not keeping a holder-level alias for isLoggedIn. The new holder only carries init, reset, logout and clearLoginState, and one predicate keeps call sites uniform.

The condition checks spaceFragment == null twice. That is harmless, and I'm leaving it alone. Note that the new session's init clears userInfo at start, so a user is only logged in after a login reply. A test should confirm that MySpaceFragment is added only after saveUserInfo and is not re-added on a later call. Other w2 and account users still need to migrate.